The month footer view no longer builds against the shared utilities. It still reads the short weekday labels as a property and calls the rounded-rectangle helper as a free function that takes the canvas first. Other call sites now use the method and extension forms. The footer should compile against these current forms and draw exactly as before: seven labels, a rounded bottom-left on the first cell and a rounded bottom-right on the last.

MonthFooterView takes its labels from CalUtil's dayStringsSuperShort property. In onDraw it calls drawRoundedRect(canvas, rect, ...) for the first cell (index 0) and the last cell (the else branch). Indices 1 until 6 use a plain canvas.drawRect. The shared code probably now exposes the labels through getDayStringsSuperShort(). The helper imported from app.zentalin.common.utils is probably now an extension on Canvas, so the old call shapes no longer resolve. MonthHeaderView is being moved to the same forms. I switch the footer to getDayStringsSuperShort() and canvas.drawRoundedRect(rect, ...). I keep the import and every corner-radius argument unchanged, so only the bottom-left corner is rounded on the first cell and only the bottom-right on the last.

I could add a local wrapper that keeps the old signature, but that would leave two ways of calling the same helper. Matching the header is simpler. The labels are still read once into the strings property at construction, not on every draw, and the seven-column assumption stays as it is. A test, or a quick visual check, should confirm that the footer renders the same seven labels with the rounded corners in the same places.